Every class-diagram context condition checker passes its own hardcoded description string to the ContextCondition constructor. Some of these are inconsistent or misspelled, for example "cardinalitay" in the composition cardinality check. The descriptions should come from one shared, consistent place so they can be referenced and maintained uniformly across checkers.

Right now CardinalityOfCompositionChecker calls super with the literal "The cardinalitay of a composition has to be max. 1". That string carries a typo. It is also duplicated nowhere, so anything else that wants to identify or configure this condition has to copy the text. The same pattern holds in NoInheritanceCyclesChecker, OverrideFinalMethodsChecker, RoleNameAsAttributeNameChecker and the other checkers, each of which has its own literal. I want a central constants class in mc.umlp.cd.ets.check, next to CDStandardErrorCodes, that holds one property per condition.

The approach is to have each checker import that class and pass its own entry to super. I'm not adding per-checker overrides or a lookup keyed by class name, because a named constant is checked at compile time and sits alongside the existing error-code constants. For the composition checker I need an entry named CardinalityOfComposition_Property. Every other checker needs a matching entry as well, and nothing else in the file changes besides the import. Whatever reads the description, such as logging or tests, should probably be checked, because the text may change. A test should confirm that each checker's name matches its constant.